Several UI tests repeat the same four steps to reach the Orders screen: wait for and click Sales, then wait for and click "• Orders". The duplication makes the tests noisy and fragile when the menu changes. Each test should reach Orders through one shared path.

Right now ScreensUiTest's menusOpenAScreenAndSignOutReturnsToSignIn and aTypedQRCodeIsStoredAsASyncAndListedAmongSyncs each wait for "Sales", click it, wait for "• Orders", and click that. DynamicScreenUiTest repeats the same sequence. The shared test helper file already holds a ComposeUiTest.waitFor extension, so it is the natural place for a companion helper that walks Sales > Orders and then waits until a known row, "Marko Kos", is rendered. Putting it there, and not in a private function in one test class, lets both test classes share it.

In this file I replace both inline sequences with the helper. The helper's final wait for "Marko Kos" also blocks until the rows load, so the later waits for "Ana Novak" and "Choose QR code" stay as they are and simply pass sooner. The tests should keep checking the same things: sign-out returns to "User name", and a typed QR code is stored and listed.